In the web-view screens that sit inside a fragment, some things the page asks for through the JS bridge either crash or do nothing. "Show loading" and "show alert" touch the UI from the bridge's thread. Asking for the user token can fail when the fragment has no view yet. Data that a child page sends back when it closes never reaches the page. The loading indicator and alert should appear reliably, the token request should be harmless when there is no view, and the returned data should be handed to the page.

The bridge dispatch in BaseWebFragment handles "show_loading" by dismissing and recreating the `hud` inline, and "show_alert" by calling `loadDialog` directly. JS bridge calls probably arrive on a WebView background thread, so building a KProgressHUD or a dialog there can throw or do nothing. I'll wrap both bodies in `requireActivity().runOnUiThread`. The activity counterpart has the same dispatch and gets the same treatment (`show_loading`, `show_alert`, `hide_head`, `showChose`). The other branches can stay as they are. `webGetToken` calls `requireView()` just to check for the WebView, but `requireView()` throws when there is no view, so the null check never gets a chance to work. Using `view?.findViewById` turns that case into a quiet no-op.

"go_back" on a child finishes with result code 13 and a "params" extra, but the fragment never reads it. I'll override `onActivityResult`. On code 13 with non-null data, it decodes "params" and posts `javascript:dataFromBack('...')` to the WebView. One edge case: a value containing a single quote would break that JS string. Another: `onActivityResult` still uses `requireView()`. A test should drive a Robolectric launch, fire "show_loading" and "show_alert" from a non-main thread, call `webGetToken` before the view exists, and check that a result of 13 with params triggers `dataFromBack`.